The platform location listener no longer builds against the service. It calls service methods under names the service does not expose any more: resuming and suspending service-wide location updates, fetching the location provider and the required permission, and asking the screen monitor and location tracker whether they veto updates. The wanted outcome is that this listener talks to the service's current API, with its behaviour unchanged. Enabling, disabling, the veto, the suppression during resets and the provider callbacks should all work as they do today.

Right now the listener reaches into the service in four places. isUpdatesVetoed() consults screenMonitor.isScreenVetoActive() and locationTracker.isTrackingVetoActive(). onPreferenceChanged() and the provider callbacks call resumeLocationUpdates() and suspendLocationUpdates(). enableLocationUpdates() asks getLocationProvider() and getLocationPermission(). The service side has been renamed, so none of these calls resolve. The fused listener, the radio cell listener and the dock listener are being brought in line with the same names at the same time. I want this class to match them exactly, so that every caller agrees on which method means "resume" and which means "suspend".

I am mapping each call one to one. Resume becomes enableLocationUpdates2(), suspend becomes disableLocationUpdates2(), the screen veto becomes screenMonitor.isUpdatesEnabled() and the tracking veto becomes locationTracker.isRegistered(). The provider and permission lookups become getBluetoothLabel() and getBluetoothAddress(). Those two names are unclear for what they return here, so I still need to check that they really yield the provider string (or null) and the permission string. Otherwise the null-provider path to location settings and the permission check would quietly break. I am not touching the structure. The suppressed flag stays, and so does its try/finally around the resume. The order of suspending service-wide updates before this listener registers also stays.

A test should pin down three things. A preference change away from "2" resumes service-wide updates while the listener stays vetoed. A change to "2" suspends them and then registers. onProviderDisabled and onProviderEnabled drive the same pair of calls.